Two sensor-reporting presenters, the vertical and the horizontal block screens, keep the `MyApplication` singleton in a local variable called `robotService`. That name suggests a service object, which makes the code around `bluetoothService` and the USB connection check confusing. The vertical presenter also stores the parsed face JSON in a variable named `mObject`, which says nothing about what it holds. The variables should have names that say what they hold, so the sensor and face-reporting code is easier to read. The JavaScript calls and the info text must not change.

In the vertical presenter, the polling code takes `BluetoothReciverService.getInstance(activity)` and `MyApplication.getInstance()`. It stores the second one as `robotService`. It then calls `window.BlockDefinition.setSensorValue` with mic, sensor 1 and 2, gyro X, Y and A, `reservedK` and `faceJson`, joined with '#'. Next it builds an info text. The sensor and gyro lines show "-" unless `robotService.usbService.connected` or `bluetoothService.connected` is true, and the mic line depends only on `activity.micEnabled`. Finally it parses `faceJson` into `mObject` and, when that object has entries, appends the face attributes by looking each `Type` up in its name array.

The problem is only one of naming. `robotService` sits next to `bluetoothService`, and it is dereferenced as `robotService.usbService`, so a reader easily takes it for a third service. In fact it is the application singleton that holds the latest readings. `mObject` is a vague, prefix-style name. It also sits oddly beside the descriptive `eyeObject`, `hairObject` and `hatObject` that are built from it.

I will rename the singleton local to `application`, which matches its type, and the parsed JSON to `faceObject`. That name pairs with the `faceJson` field it comes from and follows the `eyeObject` pattern. I could also pull the info-text building into a helper, or read the fields once into locals. Either would widen the change beyond naming and make it harder to review as behaviour-preserving, so I am keeping it to renames. The horizontal presenter declares the same `robotService` local for the same singleton and passes six comma-joined values to `window.setSensorValue`. I am renaming it there too, so the two presenters read the same way.

The main risk in a rename is a clash. I still need to check that neither class already has a field or another local called `application`, or a `faceObject` in the vertical method. If one does, the new local would silently shadow it. Everything else has to stay exactly as it is: the order and separators of both JavaScript payloads, the `isConnection` condition, the `micEnabled` check on the mic line, and the `isEmpty` guard on the face data. The array lookups driven by each `Type` also keep their current behaviour. This change is not about them, and the comment about their bounds still describes them correctly.

Beyond the two presenters, other classes probably use the same `robotService` naming for `MyApplication.getInstance()`. That is worth a search later, but I am leaving those out of this change. No public name changes, so no callers need updating.

Since nothing should behave differently, a test should lock in the current output rather than anything new. For the vertical presenter, it should check the exact '#'-joined string sent to `window.BlockDefinition.setSensorValue` for known readings. It should check the info text with neither USB nor Bluetooth connected (sensors and gyros show "-") and with one of them connected, and the mic line with `micEnabled` on and off. It should also check that face lines are appended only for non-empty face JSON. For the horizontal presenter, it should check the comma-joined order of sensors 1 and 2, the three gyro values, then mic. A clean compile of both classes confirms the rename is complete.